Barcode decoding fails on some photos saved in less common pixel layouts. A gray-with-alpha PNG, for example, loads as a custom-type image. When the barcode in such a photo is tilted and only reads after the picture is turned back, the decoder never finds the code. Any image that loads as custom or indexed should decode like an ordinary RGB photo, so tilted labels on those files are still recognised. A regression test should cover this.

In Decoder.getCode the file is read with ImageIO.read and passed straight to the attempts that follow. The first attempt, getResult on the path, handles straight bars. When that fails, the later steps scale, rotate or rescale the loaded image, and those operations don't work on an image whose type is TYPE_CUSTOM or whose color model is an IndexColorModel. So the retry path probably throws or produces nothing, and a tilted barcode in such a file is lost even though the same picture as RGB would decode.

The least invasive fix is to normalise right after reading. If the image is custom-typed or indexed, I redraw it onto a new TYPE_INT_ARGB image of the same size and carry on with that. I'd rather not special-case each transform, because every later step then gets a type it can handle. The first getResult call works from the file path, so the untilted case is untouched. The same custom-type problem appears in CSource.rotateImage, which builds its output with img.getType(). It needs the same fallback to ARGB, since a BufferedImage can't be created with TYPE_CUSTOM.

The test needs to force the retry path and the custom type together. I'll build a gray+alpha ComponentColorModel image, which reads back from PNG as TYPE_CUSTOM. I'll fill it white and draw a Code128 "ORDER-42" barcode rotated by -12 degrees so a plain read fails. Then I write it as PNG to a temp file and assert that Decoder.getCode returns "ORDER-42".